Several hosted applet tests (rorderV2, rassociateV2, rpairV2) each repeat the same five-line check that feedback mode freezes the answer. Each shows the given value, a drag changes nothing, and the release leaves the status empty. That check should live in one shared place so the tests stay short and consistent.

HostedAppletTest already has value(viewer), which reads getValue on the event thread, and a drag helper. Each feedback test stores the expected string in a local called shown. It asserts value equals shown, drags from one point to another, asserts the value again, and checks that viewer.status text is "". Only the expected string and the four drag coordinates differ between tests. So I'll add one package-private helper on the abstract base class that takes the viewer, the shown string and fromX, fromY, toX, toY. It runs exactly those steps, and I'll give it a short doc comment saying what "frozen" means.

The base class needs a static import of assertEquals for this. Each of the three tests then becomes a single call with its own literal and coordinates. rpairV2 keeps its paint(viewer) before the call. The helper leaves out painting on purpose, because only that one test needs it. Nothing about what the tests check changes: still the same value before and after the drag, and an empty status.